The invitation access check still works against the old survey type, while the session state and neighbouring access rules in this package now hand around the proxy survey object. As a result the check cannot accept the survey that callers now supply. It also reads odd, unclear properties when deciding whether invitation mode 2 bypasses blocking. The check should take the proxy survey and base that decision on the survey's real invitation settings.

`InvitationGate` keeps a `Survey` field and sets it through `setSurvey(Survey)`. When the respondent is not blocked by the earlier branch, it returns false if `survey.isSessionOpen()` is true and `survey.getHeight() == 2`. The comment there says "invitation mode 2 is never blocked", but it is unclear how either of those accessors relates to the invitation mode. The catch block handles `errors.SurveyException`, logs the error, and rethrows it as the package's own `SurveyException`.

Other classes in the package now hold a `SurveyProxy`, for example `SurveySessionState.getPage()`. So I'm switching the field and the setter to `SurveyProxy` instead of converting at each caller. The mode-2 condition becomes `getStorePageResponseOn()` plus `getInvitationsAnonymity() == 2`, which matches what the comment describes. The catch needs to name `com.bridalix.survey.exception.SurveyException`, which is probably what the proxy calls throw. The rethrow and its message keys stay unchanged. Every caller of `setSurvey` still needs a look to confirm it passes the proxy.

A test should pin down three things. With page-response storage on and anonymity 2, the rule returns false. When either of those conditions differs, it falls through to the existing invitation checks. A survey exception during the check comes out as the view-level `SurveyException`.